The hand-written JSON adapters in the models packages, starting with the chart title adapter, are written against single-letter and oddly suffixed types and methods such as h_2, m_2, v, reader.n0, reader.r0 and writer.T. Nobody can tell what they do without guessing, so reviewing or fixing parsing is risky. The adapters should be expressed in Moshi's public API names, with the same reading and writing behaviour as today: same field order, defaults, null handling and error messages. Other adapters in the project need the same treatment.

Today TitleJsonAdapter extends h_2<Title>, takes a v in its constructor, and builds an options table from m_2.a_2.a with the names margin, style and text. fromJson opens an object with reader.e(), loops while reader.v(), and switches on reader.n0(options). It dispatches to an int, a TitleStyle or a String adapter, and throws j_2 with a message ending in reader.m() when a present value reads as null. For an unknown name it calls r0 then s0, and it closes with reader.i(). toJson throws a NullPointerException on null input, then writes the three names with writer.T between e() and k(). The structure is clearly Moshi's JsonAdapter pattern, but the names are unclear, which is the whole problem.

From that structure the mapping is clear. h_2 is JsonAdapter, v is Moshi and m_2 is JsonReader. m_2.a_2.a is JsonReader.Options.of and j_2 is JsonDataException. s is JsonWriter, moshi.f is moshi.adapter and reader.m() is the path. On the reader, e/i/v/n0/r0/s0 are beginObject, endObject, hasNext, selectName, skipName and skipValue. On the writer, e, T and k are beginObject, name and endObject. The h0.b() passed as the annotation set probably just yields an empty set, so emptySet() keeps the meaning and drops the import of g.s.h0. In the sibling EntityColumnGroupJsonAdapter, y.j builds the Set<EntityColumn> type, which maps to Types.newParameterizedType.

I am renaming in place rather than replacing these classes with generated or reflective adapters. Switching would risk changing behaviour that callers depend on. A missing key keeps the Title() default, and the read values are copied over a fresh Title(). An explicit null throws instead of falling back. toJson always writes all three fields, defaults included, and refuses null with the message about .nullSafe(). Aliases or wrapper types over the old names would also preserve behaviour, but they would leave two vocabularies to learn. Using the library's names directly is the simplest thing to read.

The edge cases are the ones worth keeping. The position of each name in options must still match the when branches 0, 1 and 2. The -1 branch must still skip both the name and the value, or the reader would desync on unknown keys. The error text must still interpolate the reader's path at the point of failure. The toString with its capacity of 39 stays as it is.

The same rewrite has to go through every adapter written against these names. That includes ShareDashboardResponseJsonAdapter, EntityColumnGroupJsonAdapter, EntityColumnJsonAdapter and the others in the models packages. I also need to confirm that the build resolves com.squareup.moshi and that nothing else still imports c.i.b or g.s.h0. The Moshi instance each adapter receives must be a real Moshi, so wherever these adapters are registered probably needs a look as well.

A test should round-trip a full Title. Reading only text should give a Title with default margin and style. An explicit null for each field should throw JsonDataException with a message naming the field and path. Unknown keys should be ignored. Writing a default Title should emit all three keys. toJson with null should throw NullPointerException.